Several things in the "mine" area misbehave. The update check compares versions wrongly: a server version that is older part by part, such as 0.12.0, can still be offered as an update. The download dialog's service binding is never released. Cropping a new header photo writes the crop over the photo the user picked from the gallery. When the server refuses a header upload, an info save or a called-people refresh, the user sees nothing useful, and the list can keep stale rows. Each of these should behave correctly and show the server's answer, and the tests should prove it.

Today `hasNewVersion` in `CheckVersionUtils` strips the dots, pads short strings with a zero and compares the results as integers. That breaks as soon as a segment has more than one digit. "0.12.0" becomes 120 and an installed "1.0" becomes 100, so the older release looks newer and gets offered. I am rewriting it to compare segment by segment. Each segment uses only its leading digits, and a missing segment counts as 0. The first unequal segment decides, and equal versions give false. The update test should launch once with the same version and once with the older "0.12.0" before switching the seed to "2.0". Both earlier launches must leave no update offer.

In `DownloadProgressFragment`, `onResume` binds `DownloadService` every time it runs and `onDestroy` never unbinds. A resume therefore stacks another binding, and the connection leaks once the dialog is gone. I will bind only when `mIsBindService` is false and unbind in `onDestroy` when it is set. The test already runs with real services bound. After the dialog closes, it should wait until the shadow application reports exactly one unbound service connection. That shows one bind and one release, not zero or several.

For the header photo, `cropRawPhoto` puts the picked file into `headerImageFile` and passes the same URI as both the crop's data and `MediaStore.EXTRA_OUTPUT`. The crop result therefore overwrites the user's own gallery picture, and the upload then reads whatever is in that file. The fix is to send the crop output to the existing crop cache file, through FileProvider on newer SDKs and through the cache URI on older ones, and to upload from there. Making a copy of the original first would also work, but it adds I/O for nothing, because the cache file is already available. The test should check that the crop intent's data differs from its output extra. It should write distinct bytes into the cropped file, check that the server receives those bytes, and check that the picked photo still holds its own bytes. Picking and reaching the crop now happens twice, so I will pull it into a small private helper in the test.

The upload callback also parses the response and reads `res.data.getImg()` without looking at `code`. A refused request probably ends in a null dereference instead of telling the user anything. Checking for a code other than 200 first, and then toasting `res.msg` and returning, covers that. The test can force the refusal by overwriting the stored appkey and waiting for the "登录已失效，请重新登录" toast.

I want the same kind of refusal covered in two other places. One is saving an edited info value from the change screen. The other is pulling to refresh on the called-people list, which should show the server's message and leave no rows behind from the earlier load. The handlers behind those two screens still need a look, to confirm they check the response code and clear the adapter on failure, and they probably need the same guard. The tests force the failure the same way, trigger the save or call `onRefresh` on the refresh layout, wait for the toast, and for the list assert that the RecyclerView has no children left.

Related work touches the splash screen. An ad response that arrives after the loading screen is destroyed should not start anything. That belongs in the start tests rather than here.